Our UI tests "tap" views by calling their click handler directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap at all. In the photo editing tests, touching a gallery photo should behave as a user's touch does, and the same should hold across the other screen tests. Then a passing test means the screen actually responds to a tap.

Right now the photo tests open the tapped item's dialog or the image-source screen by calling performClick() on the view holder's itemView for grid positions 0 and 1. performClick() just runs the OnClickListener. It ignores whether the view is shown, enabled, or able to receive a touch, so it says little about what a user would get. The test shared helpers already have AppScreens.touch, which SearchScreens.tap uses. It probably sends a real touch sequence to the view, so the view has to be attached and laid out and has to handle touches the way the app does.

So I'm replacing each direct performClick() in this file with AppScreens.touch on the same view and adding the AppScreens import. A local helper or a custom click wrapper would only rebuild what touch already does, and one shared path keeps every test honest in the same way. The other screen tests (matches, help centre, settings, search, privacy, interests) get the same swap. SearchScreens.tap also starts waiting until the view is shown and enabled before it touches. That way a tap on a screen that is still arriving waits for the view and does not go missing. The toolbar up-arrow loops go through touch as well.

One edge case is that findViewHolderForAdapterPosition can return null if the grid has not bound that position. The waits on captions come first, so the holder should exist. The tests should still confirm the same outcomes after a real touch: the dialog appears, "Set as primary photo" reorders the captions, and the empty slot leads to selectImageSourceFragment.